ExternalDependency's equals treats two dependencies as equal when their types are equivalent under TypeInfoEquivalence, but hashCode still hashes the raw type. Equal objects can then get different hash codes, so hash-based sets and maps keep duplicates or miss lookups. Equality and hashing need to agree.

Right now equals compares the type with TypeInfoEquivalence.isEquivalent and compares loc and referenceInfo with Objects.equal. hashCode, though, feeds type, loc and referenceInfo into Objects.hashCode. Two type objects can be equivalent without having the same hash code, and then equals/hashCode contract breaks. A HashSet of dependencies would keep both of two "equal" entries, which is exactly the dedup that the comment in equals says it wants. The comment even admits that hashCode hashes the raw type.

The simplest fix is to drop type from the hash and hash only loc and referenceInfo. Equal objects always share those two, so the contract holds. Another option is an equivalence-aware hash of the type, but I'd first need to check whether TypeInfoEquivalence has one that is consistent. Leaving type out costs only a few more collisions among dependencies that differ just by type at the same location, which should be rare. I'll update the comment to match. A test should build two dependencies with distinct but equivalent type objects, the same loc and the same referenceInfo, and assert that they are equal, have the same hash code, and collapse to one entry in a HashSet.